In the Jet Flight app class, the source-location bookkeeping is untidy in two places. In the banner setup, the `errInfo` marker sits between two halves of a comment, so the comment no longer reads as one note. In the line-parsing routine, the `<4139>` marker is assigned twice in a row. Clean both up so the code reads clearly and each marker is set once, with no change in behavior.

In the banner section, `bb_std_lang.errInfo` is set to the `<386>` location between the comment about using raw device height and the comment about dividing by 6.5 and rounding up with `Math.ceil`. That breaks one explanation into two. I'll move the assignment above the whole comment block so it comes right after the `BANNER` header and the comment sits directly on the code it describes. The assignment still runs before the banner height calculation, so any error report still points at line 386. The other option is to move the comment above the marker instead. That would leave the marker sitting apart from the code it labels, so I prefer the first layout.

In the parsing routine, after `index` is declared, the same `<4139>` string is assigned to `errInfo` twice in a row. The second write overwrites the first with an identical value, so I'll delete one copy. The remaining assignment still comes before the split-and-trim logic. Neither edit changes control flow or values, so there is no new behavior for a test to pin down. At most I'd check that error locations reported from these regions are unchanged.